On a tablet, a feedback detail page can be opened from a copy of the item it already holds, rather than by looking it up. That page shows the feedback's text. A pull-to-refresh on it, though, should not disturb what is already there. Today nothing checks this in the tablet build. Pulling on such a page may reload or clear it, and the user's feedback text can disappear. The wanted outcome: after a pull, the page still shows the same feedback text. The pull brings nothing new, because the page was built from its own copy.

This tablet start test runs under the tablet qualifiers. Today it checks that the home route opens the tablet home, that the market tab shows the index cards, and that the tab stays selected after a settings layout event is posted. Nothing here opens a feedback detail page. So nothing pins what a pull does on a page opened from its own copy through `ActionCollection.feedbackDetailByItemUrl`. My guess is that the refresh handler on such a page asks for the feedback again by its id. A page that already carries its content has nothing useful to fetch, and that request probably replaces or empties what is shown. Whatever needs changing in the feedback page itself still needs a look there.

Hiding the refresh layout on these pages is one option. I would rather leave `refreshLayout` in place and make a pull on this kind of page refresh nothing. The page keeps the same layout in both entry modes, and the test can still drive the pull through `WbSwipeRefreshLayout.autoRefresh`. The test then shows that the layout exists and that a pull leaves the content alone. It goes through the real router instead of building the activity directly. `JumpRouter.jump` must start `AppContainerActivity`, and the test builds that activity from the intent it captures. The item JSON carries an id, content, a status of 6 and a demand type of "feedback". That is a realistic copy, not a bare one.

The test should pin three things: the started activity is the container, the feedback text is visible after setup, and the same text is still visible after the pull. After setup and again after the pull I idle the main looper for one second so any posted work has run. The existing `shownText` helper walks the decor view. I also update the class comment to name this case, and add the two imports.